The update functions in this domain package, and in the email, account, sign-up and bill-pay modules, build their results through an imported type `d9.l_2` whose factories are single letters (`h`, `i`, `a`, `j`). The names don't say whether a call sets a new model, sends effects, or both, so these reducers are hard to read and review. I want them to use the Mobius library's own update-result type and its descriptively named factories. Every reducer must return the same model and effects as it does today.

Right now every reducer here returns `l_2<DordeNexModel, DordeNexEffect>` and builds it with one of three factories. From how they are used, `h` takes a model alone and `i` takes a model plus a set of effects. The doc comment on `reduceTurnOnNotifications` says it passes only an effect set and leaves the model as it was, so `a` takes only effects. Elsewhere, the sign-up reducer also uses `j()` as a no-op. The code works, but the meaning of each call depends on remembering what an unclear letter stands for. That is the whole problem. There is no behavioural defect to fix.

Each of these factories corresponds to a call on Mobius's `Next`. `h(model)` becomes `next(model)`. `i(model, effects)` becomes the two-argument `next(model, effects)`. `a(effects)` becomes `dispatch(effects)`, and `j()` becomes `noChange()`. Two separate factories collapse into one overloaded `next`, so I need to keep each call's argument list exactly as it is. Kotlin will then resolve the intended overload. The reducers that will call `next` are the load result for both the error and success branches, the dordeNex change, the notification status, and the reminders-loaded case.

I could rename `l_2` to `Next` in every signature. Instead I'll import `com.spotify.mobius.Next as l_2`, so the return types in every reducer stay untouched and the only edits are the factory names. That keeps the change mechanical and easy to check across many files at once. A full rename can come later if wanted. I also need to drop the blank line after the import and remove the `d9.l_2` import everywhere.

The same substitution has to happen in the email-change, account-change, sign-up and bill-pay update functions, and probably in other update modules that import `d9.l_2`. I should grep for that import. The build probably also needs to declare Mobius core as a dependency of each module that now imports it. The `j8.b_2` import in sign-up is a separate matter and can stay.

Tests should pin down the model and effects of each reducer, not just the return type:
- An option error keeps the last known `dordeNex` value, sets `dordeNexInProgress` false and `dordeNexError` true, and emits no effects.
- An option success stores the value and emits the tracking effect with that same value.
- `DordeNexLoaded` sets `dordeNexInProgress` true, clears the error, and emits `ChangeDordeNexOption`.
- A null availability in `NotificationsStatus` is stored as null.
- `RemindersLoaded` replaces both reminders, clearing one when the event holds null.
- The pure-effect reducers report no model change and emit only `DismissReminders`, `LoadDordeNex`, `ClearReminder` or `DordeNexDismissOption`.